The team daily-report screen has only two bottom tabs today: "全部" for the team's reports and "我的" for my own list. There is no way to browse reports by date or to see per-member statistics from this screen. That leaves gaps: a team lead cannot check who submitted on a given day, and I cannot look at my own reports on a calendar. I want the screen to also offer a calendar view (mine, team, members) and a statistics view of members' reports. Inside "我的", I want a calendar alongside my report list.

The activity builds two BottomTab items, "全部" and "我的". It fetches one fragment per tab from the router, using dailyAllPath and dailyOwnPath. It adds the first fragment to frame_layout and wires the navigation controller with two items. The tab listener hides fragments[old] and presumably shows or adds fragments[index]. So the fragments list and the tab items must stay in the same order.

I'll add two more tabs, "日历" and "统计". Their fragments come from dailyTeamDatePath and dailyMemberPath and are appended in the same order as the tabs. I want these screens to live inside the same bottom navigation, not behind separate activity launches. Keeping them beside the existing tabs follows the router-fragment pattern the activity already uses. The class doc should list all four tabs.

Related pieces move with this. DailyTeamOwnFragment gains a second page, "我的日历", using dailyDatePath next to its existing list. The person route is a fragment route, so calling navigation() alone does not display anything. Tapping a member therefore goes through a shared openPerson that hosts that fragment in ContainerActivity. Both DailyTeamRecordItem and TeamHeadIconViewModel should use it. Two things still need a look: that both new paths are registered as fragments, and that the listener's add-if-absent logic handles indices 2 and 3. A test should check that each of the four tabs shows its own fragment, that switching back and forth keeps only one visible, and that the "我的" pager shows two titled pages.